The listener that bridges Google Play Services `Task` completion into a suspended caller is typed against `DialogCardContent`, a UI class, and signals failure with a project-local `FailureResult`. It should resume a real kotlinx coroutine continuation using Kotlin's own result and failure types, so awaiting a Task works with the standard coroutine machinery.

Right now `TaskContinuationListener` stores a `DialogCardContent` and calls `cancel(null)` or `resumeWith` on it. On failure it wraps the exception in `util.FailureResult`. Nothing about this is dialog-related. The class behaves like a coroutine continuation, but it is bound to a UI type and to a private failure wrapper. The kotlinx side will not recognise that wrapper, because it checks failures against `Result.Failure`. I will type the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation`, and I will wrap exceptions in `kotlin.Result.Failure`. The branching stays as it is. A non-null exception resumes with a failure. A null exception on a cancelled task cancels. Otherwise the caller resumes with `getResult`, which is never read on failed or cancelled tasks. The parameter name `dialogCardContent` is unclear, but renaming it is not needed here.

The same move away from `FailureResult` is happening in the main-looper handler setup, and away from `ResultUtils` in the continuation classes. Any remaining users of `FailureResult`, and whoever constructs this listener, probably still need a look. A test should pin down three cases. A successful task delivers its result. A failed task resumes with `Result.Failure` carrying the same exception. A cancelled task without an exception cancels the continuation and never calls `getResult`.